The global search page no longer lines up with the search overlay base class and the helpers it calls. The hooks it overrides still use the old names (getItemTypeLabel, getItemName, getItemDescription, getItemImageUrl, onItemClicked, isNotSelf). It also calls API manager and community helper methods by names that have since changed. As a result, its overrides no longer connect to the base class, and its calls do not match the current API.

The page should build against the current interfaces. It should show each result's type, title, description and image as before, open the correct screen when a result is tapped, and keep filtering out the user's own university's entries.

GlobalSearchPage extends SearchOverlayPage and maps each generic hook onto a typed helper. The hook for the type label calls getTypeLabel, the one for the name calls getSearchName, the description hook calls getDescription, and the image hook calls getImageOrDefault. A tapped result goes to openResult, and the self-check goes to isNotSelf, each after casting the item to Search. The search itself runs through getSearchResults. Opening a user result calls CommunityPermissions.openUserProfile, and opening a group comment calls getSocialGroupComment. The base class and those collaborators now expose these under different names. UserSearchPage and MyFriendsPage are being moved to the same new names, for example onItemSelected, filterItem, getImageUrl, getLabel, getSubtitle and CommunityPermissions.openMember. So this page has to follow.

I will only rename and keep the bodies as they are. The type label goes on getLabel, the name on getTitle, the description on getSubtitle, and the image on getImageUrl. onItemSelected forwards to openResult, and filterItem forwards to isNotSelf. The typed helpers keep their names, so only the overridden hooks change. I could have renamed the private helpers too, but that adds churn without fixing anything.

One subtle point is filterItem's meaning. In UserSearchPage it wraps isUserSelectable, which reads as "keep this item". Here it wraps isNotSelf, which also reads as "keep". That fits, but I should still check in SearchOverlayPage whether true means keep or drop. If the polarity is flipped, the self-entry filter silently inverts and the compiler will not catch it. Because every method keeps @Override, any hook name I get wrong should fail the build instead of quietly becoming an unused method.

The call sites also move. getSearchResults becomes getSearch, openUserProfile becomes openMember, and getSocialGroupComment becomes getSocialGroupThreadComment. I should confirm their parameters and callback types are unchanged. The group comment branch still waits on receiver.waitForRequestCompletion() and casts the result to SocialGroupComment. A test should pin down the following: a query returns results, each row shows the right label, title, subtitle and image, the user's own entries are filtered out, and tapping a user result or a social group comment result opens the expected page.